When a scheduled job throws before it sets any execute status, for example because it has no module to route to, the scheduler records the run as "completed". The job looks successful when it failed. Such runs should be recorded as "error", and the schedule should not get a last success time. Monitoring and alerts depend on this being right.

Today the job listener in DWQuartzJobListener reads execute_status from the job data map. When that status is null it falls back to "completed" without checking jobException. A job invoker that throws early, such as one with no module_name, never writes a status, so the listener records a failure as a success. I want the fallback to depend on the exception: "completed" only when jobException is null, otherwise "error". A status the job sets itself still wins. I am not making every thrown exception count as an error, because a job may set its own status before it throws, and that status should be kept.

I also need to check whether the code further on sets last_success_time only for the "completed" status. My test should show that it stays null. The test schedules a job with module_name removed and an assign time a few seconds ahead. It waits for the execution record, then asserts that the record status is "error", that recent_status in dw_schedule is "error", and that last_success_time is null.